When a transaction history page fails to load, the failure branch in the load action reads the result under the wrong names: `response` instead of `data`, and `dialogConfig` instead of `errorBean`. Because of this the failure path no longer works. The first page's message row, with its error text, and the later-page retry footer with error dialog both have to keep working.

In the failure branch, `LoadTransactionHistoryAction` casts `deferred.response` to `BaseResponseModel`. It does this three times: to choose the empty-list message id, to take `errorMessage` for the `MessageItem` on page 1, and to decide whether a later page gets the load-more footer back. It also sends `deferred.dialogConfig` to `primaryLive`. The result type now carries the body as `data` and the dialog payload as `errorBean`, so those reads have to move to the new names. I'll rename each use rather than wrap the result or add aliases, because the branch logic itself is correct.

The message mapping stays the same. CASA and cash card give the no-transactions text, loan gives no-payments, prepaid unbilled gives its own text, and an unknown type gives 0 while the error text is still shown. On a later page only CASA, loan and cash card restore the footer in its retry state and raise the dialog; prepaid gets neither. `errorMessage` is now a Kotlin property on `BaseResponseModel` and throws when the message is null, so that case needs a check. A test should cover page-1 failure for each response type and a page-2 failure. For page 2 it should check that the footer comes back with false and that `primaryLive` carries the `errorBean`.